The services tab lists the support centre tile even when the support chat is switched off, while the overview already hides it in that case. The tab should offer the support centre only while the support chat feature is on, so the two screens agree.

ServicesViewModel today takes only the ServicesApi and the IbApi. It passes whatever api.services() returns straight into the sections, so a SUPPORT_CENTER item always shows up. OverviewLoader already gates the support centre on the support chat feature flag (flag 9). The simplest fix is to give the view model a FeatureFlags and filter the items before the fold, using the same rule. The error path is untouched because the filter only maps the success value. I would rather inject the flags through the constructor than look them up globally. ViewModelComponentImpl already does this for ProfileViewModel through appComponent.createFeatureFlags(), and injection keeps the view model testable.

Every construction site has to change. That means the component provider and the tests in ServicesTest, EventHandlingTest and IbProgramTest. For the tests I'll add a small helper that pulls the flags from the app's graph, so they use the real flags. A focused test should check that a support-centre item is dropped when flag 9 is off and kept when it is on. The existing tests only need to keep passing with the real flags.